The single-row image view in the home module builds its horizontal row layout with bare numeric literals for orientation and layout sizes (0, -1, -2). That makes the code hard to read and easy to get wrong. It should use the named Android constants instead, with no change to how the row looks or behaves.

The constructor of HomeModuleSpecialSingleRowImageView creates rowLayout and calls setOrientation(0), then adds it with LayoutParams(-1, -2). When the cells are populated, each 10px divider is added with a height of -1, and each HomeModuleImageView gets LayoutParams(0, -2, 1.0f). These values are only meaningful if you remember that 0 is HORIZONTAL, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I want to swap each of them for LinearLayout.HORIZONTAL, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The constants have the same values, so nothing changes at runtime.

Two values stay as they are. The 0 width on the image params works together with the 1.0f weight, and it is a real zero pixels, not a flag, so replacing it with a constant would give it the wrong meaning. The fixed width of 10 is a real pixel size. I'm also leaving the background colour -1513240 alone in this pass, and the divider-before-image ordering is unchanged. The refactor can't shift behaviour, so a test only needs to confirm the row is still horizontal, the dividers still match the parent's height, and the images still split the width equally.